The language-pair adapter uses misleading local names. The inflated row view is called `requesterView`, as if copied from another screen, and the bind position is a bare `i`. Readers have to work out what each one means. The names should say what they hold, in line with the other adapters being tidied in the same pass. Behaviour must not change.

In `AvailableLanguageAdapter`, `createHolder` inflates `item_available_lang` into a variable named `requesterView`, which has nothing to do with language pairs. `bindHolder` takes `final int i`, uses it to look up the pair, and passes it to `onItemClickListener.onItemClick` inside the debounced click handler. I am renaming these to `itemView` and `position`, the conventional RecyclerView terms. The same renames go into the discussion adapter, so the adapters read alike.

This is purely a rename. The parameter stays `final` because the anonymous click listener captures it. The listener still receives the position from bind time, not an adapter position read at click time. Changing that would be a behaviour change, so I am leaving it alone. I have not looked at this file's `onBindViewHolder` and `onCreateViewHolder` overrides yet. They may still use `i`, as the discussion adapter's did, so I should check them. No new test is needed. Existing binding and click tests, if there are any, should pass unchanged, and the build must still compile.